The detail screen decides whether to watch for Wi-Fi loss during playback by asking the Wi-Fi prompt receiver whether Wi-Fi is connected. That receiver is now only a receiver. The screen should take its Wi-Fi check from the project's shared network helper, so the two always agree.

Right now `DetailActivity`, while it sets itself up and after `initWithIntent`, calls the static `NetWorkStatePromptBroadcast.isWifiConnected(this)`. Only if that returns true does it add `CONNECTIVITY_ACTION` to `mIntentFilter`, register `mNetWorkPrompt` and set `mBTRegistered`. The reworked `NetWorkStatePromptBroadcast` has no such static method. In `onReceive` it calls `NetworkUtils.isWifiConnected(context)` and returns early while Wi-Fi is up; otherwise it pauses playback and prompts. So the current call would break. I could add a forwarding static back onto the receiver, but that keeps a utility on a class whose only job is to react to broadcasts. Calling `NetworkUtils.isWifiConnected` directly is cleaner.

Using the same helper matters. Connectivity broadcasts are probably sticky, so one may arrive right after registration. The receiver's early return then has to agree with the check that caused registration, or the prompt could show at once. Any other callers of the old static method, probably the player screens, still need a look. A test should pin down two cases: the receiver is registered only when Wi-Fi is connected, and registering on Wi-Fi raises no prompt.